On the open orders screen, refreshing the view rebuilds each order page, but the old page's delivery-window countdown keeps ticking against views that are no longer shown. Every refresh adds another timer. When a page is torn down, its countdown should stop with it.

Right now the adapter starts an anonymous CountDownTimer for the time label. It ticks every 100 ms and nothing keeps a reference to it. destroyItem only removes the view from the ViewPager, so the timer runs until the window ends. A pause and resume of the activity drops the pages and builds new ones, and each old timer goes on writing into its orphaned TextView. I'll attach the started timer to the label as its tag. Then destroyItem can find timebgtxt on the page, pull the timer out and cancel it before removing the view. That keeps the timer's lifetime tied to the page and needs no parallel map keyed by position.

The test holds on to the old page's time label and triggers a refresh with pause().resume(). It waits until the pager has one child again and the label on the page is a different instance. Then it clears the old label's text and advances the main looper by 90 seconds. It asserts the text stays empty, which shows no tick reached it after destruction. The separate change to the ultraFastUpcharge default drops the doubled "+", because ultrafastStr already prefixes one.